In both the letter and number pager adapters, `instantiateItem` holds the page's root `RelativeLayout` in a local named `linearLayout`. The name names the wrong layout type and misleads readers. The variable should be renamed in both adapters to describe what it is, with no change in behaviour.

In `instantiateItem` of the alphabet adapter, I look up `R.id.rl_main` as a `RelativeLayout` and set its background from `bgColor[position]` through `Color.parseColor`. The local holding it is called `linearLayout`, a leftover name that contradicts its declared type. The number adapter has the same local in the same spot. There it picks `bgColor[position]` for positions under 26 and `bgColor[0]` otherwise. I'll rename both to `mainLayout`, which matches the `rl_main` id and doesn't tie the name to a layout class. Naming it `relativeLayout` would just repeat the type.

This is a rename of a local only, so nothing outside each method changes. The colour lookup, the 26-page bound and the `IllegalArgumentException` comment all stay the same. There is no behaviour to test. A build, plus a quick check that every use of the old name inside both methods was updated, is enough.